The filter editing fragment calls library members through short, unclear names: a class `n`, and methods `A1`, `k` and `u`. It also imports `SmoothLinearLayoutManager` from `com.prilaren.indieb.view`, while the other edit screens are moving to the one in `com.prilaren.album.view`. The fragment should use the readable public calls that RecyclerView, its item animator and EventBus offer, and the same layout manager as its sibling screens. Behaviour must stay the same: taps scroll the lists smoothly, filter selection is broadcast, and category changes do not flicker. Without this the code is hard to read and may not build.

Today the fragment does three things through these unclear names. It scrolls a list to the tapped position with `A1(index)` on `rvFilterCategory` and `rvFilter`. It broadcasts a filter choice with `EventBus.getDefault().k(...)`. It turns off change animations on the category list by casting its item animator to `n` and calling `u(false)`. From how they are used, these are probably `smoothScrollToPosition`, `post`, `SimpleItemAnimator` and `setSupportsChangeAnimations`. Nothing in the code makes those names readable, and they probably do not resolve against the published library APIs. I am replacing each one with its real public name and leaving the arguments and the order of calls untouched. The same tap should still scroll, the same event should still be posted, and change animations should still be off.

The sibling screens get the same treatment. `FrameEditFrag` and `FilterAndEffectPanel` switch to `post`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The generated view binding switches to `Utils.findRequiredViewAsType`. Those screens also import `SmoothLinearLayoutManager` from `com.prilaren.album.view`, and this fragment should match. Keeping the old `indieb.view` import here would leave one screen on a different class. I still need to check that the `album` version keeps the constructor used here: context, orientation 0, and `false`.

I am not going to redesign anything else, such as replacing the cast with an `instanceof` check. The cast to `SimpleItemAnimator` assumes the list still uses RecyclerView's default animator. That holds as long as nothing installs a different animator, so I keep the cast exactly as the old code had it. The callback logic around locked effects, analytics and `currentEffect` stays untouched, so behaviour does not drift while names change.

First, the module has to compile against the public APIs. Beyond that, a test should check four things. Tapping a category smoothly scrolls `rvFilterCategory` to that index and loads `getNotNullItems()` into the effect adapter. Tapping a new effect posts exactly one `OnFilterSelectedEvent` carrying that effect. `onSelectionChanged` scrolls `rvFilter`. Selection changes in the category list do not run change animations.